FlowerTypesFragment points its constructor at a layout resource, fragment_flowers1, that no longer matches the flowers layout's name, so the fragment cannot resolve its layout and the screen cannot build or inflate. The fragment should use the correct layout so the flower types screen works again.

FlowerTypesFragment passes R.layout.fragment_flowers1 to the MvpBaseFragment constructor, which probably inflates that resource. The flowers layout now appears to be named with an underscore before the digit, fragment_flowers_1, so R.layout.fragment_flowers1 no longer exists. The build breaks there, or the wrong view gets inflated. The fix is to point the constructor at R.layout.fragment_flowers_1. I don't want to rename the layout back, because other references probably already use the new name.

The binding stays as it is. View binding drops underscores and capitalises each segment, so both fragment_flowers1 and fragment_flowers_1 produce FragmentFlowers1Binding. The viewBinding(FragmentFlowers1Binding::bind) delegate and loadingView need no change. I still need to search for any other use of the old resource name and confirm that only one layout with this name exists. A simple test should open the fragment and check that it inflates and that the binding's views are present.